The text panel misbehaves in two ways. An empty text item is treated as if it filled a page, so a panel whose content fits on one screen can still report that more remains, and saving state moves on to an empty page. Paging is also capped at about a hundred pages, and going further runs off the end of fixed storage. Empty items should add nothing and end no page, and long texts should page through to the end.

Right now the measuring routine returns 0 for an empty item, and paintItems treats a 0 (n == 0) as "nothing more fits here". It clears fitted and puts the caret on that item. A trailing empty item therefore makes the last page look unfinished, and saveState pushes a new page that shows nothing. Also, when the caret steps past the end of an item, fitted is only true if caretItem has reached limit, so empty items still left after it count as leftover content. My fix is to skip empty items in both places. I make the n == 0 branch require item.length() > 0, and after advancing caretItem I step over any further empty items before comparing with limit. I could instead give empty items a nonzero return from the measuring routine, but that value is read as a page size elsewhere, so skipping at the caller is the smaller change. The comment there needs updating too.

pageStarts starts at 100 entries, and saveState writes both depth and depth+1. I grow pageStarts and savedStarts together once depth+1 reaches savedStarts.length. I double them to depth*2, copy the first depth entries, and then write the new slots. The class comment has to say the stack grows. Tests should check that saveState on a fitted panel with a trailing empty item changes nothing, and that paging through 120 one-line pages works.